The memo list crashes if a row or its pin button is tapped just after the list has changed but before the next layout has run. A tap in that window should do nothing, so that quick taps during updates no longer bring the app down.

In the view holder, onLinearLayoutClick and onButtonPinClick pass the position they receive straight to memoList.get. The position probably comes from the holder's adapter position. That value is RecyclerView.NO_POSITION (-1) while the data has changed and the holder has not yet been laid out again. memoList.get(-1) then throws, so a tap in that gap crashes instead of being ignored. The search adapter has the same handlers plus onButtonEditClick, so I am adding the same guard there.

The simplest fix is an early return at the top of each handler when the position equals NO_POSITION. I am checking only that sentinel, not doing a general bounds check, because it is the documented "not yet placed" value. Opening MemoViewActivity or toggling the pin for a different memo than the one tapped would be worse than ignoring the tap. The pin-toggle logic and the intent extras stay as they are. A test should call each handler with NO_POSITION and assert that no exception is thrown, no activity starts and no remark changes. It should also check that a valid position still opens the memo or toggles "X" and empty string as before.